In MfaTypeAdapter.onBindViewHolder, the parameter `i` and the local `str` say nothing about what they hold. A reader has to trace the code to learn that they are the list position and the MFA type key. The names should say what they mean so the binding logic is easier to follow and review, with behaviour left exactly as it is.

Right now onBindViewHolder takes `int i`, reads `this.mfaTypes.get(i)` into `String str`, null-checks it under the name "mfaType", stores it in `mfaTypeViewHolder.mfaType`, and switches on it to choose a label. The switch maps "mobile" to `R.string.account_mobile_sms`, and unknown keys get an empty label. The names `i` and `str` hide intent, even though the null-check message already uses "mfaType". Renaming them to `position` and `mfaType` makes the code match that message and the holder field.

This is purely a rename. The cast to MfaTypeViewHolder, the checkNotNullParameter calls and their messages, and the switch cases all stay the same. `position` fits the RecyclerView.Adapter convention, and overriding only cares about the signature's types, not parameter names. The local can be called `mfaType` without shadowing anything, because the field is reached through `mfaTypeViewHolder.mfaType`. Every use of the old names, in the list lookup, the null-check, the holder field assignment and the switch, has to change together. Existing binding tests, if there are any, should still pass unchanged: "mobile" still gets the SMS label and an unknown key like "sms" still gets a blank label.